Several Robolectric test classes move the JVM's default time zone to pin store opening hours. Each one separately saves the zone and restores it in its own @After method. That is duplicated boilerplate, and a new test that forgets it leaks its zone into later tests. The restore should happen automatically for every test using the shared app rule.

Today ShopApp, the ExternalResource rule that every one of these tests declares with @get:Rule, only stops the stub ShopServer in after(). The zone handling sits in each test class: MakeOrderActivityTest, OrderFormalizeBottomFragmentTest, SelectDeliveryTimeActivityTest, CommentsActivityTest, WriteOffPointsActivityTest, AlteLinFragmentTest and PaymentActivityTest. Each captures TimeZone.getDefault() in a field and resets it in an @After method. I want that behaviour in one place. The rule already owns per-test setup and teardown, and the tests change the zone probably through shared helpers like localTimeAt, so the rule is the natural place for it.

I'll capture the zone in a field of ShopApp. The rule is built fresh for each test instance, like the old fields, so it records the zone before the test body runs. after() then becomes a block body that stops the server and then calls TimeZone.setDefault with the saved zone. After that I delete the fields, the @After methods and the now-unused After and TimeZone imports from each test class. MakeOrderActivityTest keeps its TimeZone import, since it probably still uses it elsewhere. To check the change, a test can set an odd zone, and after teardown the default zone should match what it was before the test.